On the background image settings screen, choosing a business card and then switching to one of the built-in local backgrounds leaves the card selected too. Saving then sends both the card save request and the card delete request. The chosen background is also reported as saved before the server answers. A failed delete still shows "saved" and closes the screen. Saving should apply only the most recent selection, report it only after the server confirms, and keep the screen open when the request fails. The screen should also stop holding its selected-item view after it is destroyed.

Right now `save()` has two independent checks: one runs when `mUrl` is non-empty and one runs when `mResourceId != -1`. The click handlers for `ipv_default` and `mIpvHippius` set `mResourceId` and the image, but they never touch `mUrl` or `mCardId`. A card picked earlier therefore survives, and both branches fire, so the card is saved and then deleted in the same tap. The presenter is also told the result too early. `saveBgResultUrl(mUrl)` is called right after the save request is subscribed, and `saveBgResultDrawable(mResourceId)` is called before the delete request starts. A failed request still pushes a background that never reached the server. The delete `onNext` also treats any response as success: it shows the toast and calls `finish()` even on an error status.

I could rewrite `save()` into an if/else that prefers one selection, but that would quietly pick a winner based on branch order rather than on what the user clicked last. Clearing the competing state at selection time keeps each field an honest record of the latest choice. Both local handlers will set `mUrl` to empty and `mCardId` to -1. The card-selection path probably already resets `mResourceId`, but I need to look at the adapter click handling to confirm that before the comment on `save()` can claim only one branch runs.

Then I move each presenter call into its success path. The card call goes inside the existing `SAVED_BG_CODE` check, next to the toast and `finish()`. On the delete side, `onNext` will always dismiss loading, but it will only update the presenter, toast and finish when `value.isSuccessful()`. A non-success response then behaves like the save branch does for other codes: loading hides and the screen stays open. The `onError` handlers I leave alone. I also add an `onDestroy` that clears `currentIPV`, so the screen no longer keeps a reference to its selected item view once it is gone.

Tests should cover four cases. First, picking a card and then a local image, then saving, issues only the delete request. Second, a card save whose code is not `SAVED_BG_CODE` neither notifies the presenter nor finishes the screen. Third, an unsuccessful delete response keeps the screen open with no presenter update. Fourth, successful paths call the matching presenter method exactly once before `finish()`.